View IDs in the layout resources are written in camelCase (appBarLayout, recyclerView, titleText, offlineCurtainContainer and others), which breaks the snake_case convention used for Android resource names. The team wants every view ID to follow one consistent lower_snake_case style so resource names read uniformly, lint and style checks stay quiet, and new layouts don't copy the mixed style. The rename must not break view lookup in any screen, including the ticket info screen.

TicketInfoActivityBinding.bind looks up each child view by its resource ID: R.id.appBarLayout, R.id.inputChatLayout, R.id.recyclerView, R.id.titleText, R.id.titleHint, R.id.titleLayout and R.id.offlineCurtainContainer. If any lookup returns null it breaks out of the missingId block. Once the XML IDs are renamed to snake_case, those R.id constants no longer exist. Any reference still using the camelCase names fails to compile, and a stale ID would make bind take the missingId path at runtime.

I'm switching each lookup to the snake_case constant: app_bar_layout, input_chat_layout, recycler_view, title_text, title_hint, title_layout and offline_curtain_container. The Java field and local variable names stay camelCase (appBarLayout, titleText, and so on), because that is normal Java naming and callers use those fields. Renaming them would spread the change well beyond resources. IDs that are already single lowercase words, such as toolbar, status and arrow, are left alone.

Many other binding classes share these IDs and need the same renames: TabBadgeBinding, ActivityPartnersBinding, FragmentTaxDetailBinding, FragmentEnsDetailBinding, ActivityFaqBinding, ActivityNotificationBinding, FragmentTaxesBinding and ActivityInnDetailsBinding, plus some IDs of their own like sliding_tabs, support_btn, npd_tax_card and inn_number. Each layout's android:id values have to match exactly. Any other code that refers to R.id by these names also needs a look. A test should inflate each affected layout and bind it without hitting the missingId path, so that a mismatch between XML and binding fails the test rather than crashing at runtime.